When the flash is set to On in photo mode, the picture does not come out lit the way the user expects. The torch either never lights for the shot or goes dark again before the exposure is taken. A photo taken with Flash On should be lit by the camera's light, which should come on before the capture, stay on through it, and go off once the shot is finished. This matters because Flash On is the user's explicit request for light in a dark scene. Devices without a flash unit, and non-photo modes, should capture as they do today.

Today `flashModeToCameraX` passes the user's choice straight to ImageCapture: ON becomes `FLASH_MODE_ON` and AUTO becomes `FLASH_MODE_AUTO`. `capturePhoto` then calls `takePhoto` with no light of its own. `pulseTorch` exists, but it lights the torch and immediately calls `new EngineInvoker(true, this, id).invoke()`. Going by its own comment, that makes `EngineMessageTask` turn the torch off again for the same id. So the pulse is only a blink and cannot carry a capture.

I want Flash On photos lit by the torch instead. In `capturePhoto`, when `flashMode` is ON, `captureMode` is PHOTO, the camera is non-null and `hasFlashUnit()` is true, I set `busy` and start a pulse with a unique id. I then post a `TenBitCheckTask` on `mainHandler` after a half-second lead, so the exposure can settle on the light before the shot. `pulseTorch` stops ending itself; the torch goes off when the shot ends, through the EngineInvoker 0 path. `flashModeToCameraX` always returns OFF, so ImageCapture's own flash doesn't fire on top of the torch. Every other case still goes straight to `takePhoto`.

Some things still need a look. I must confirm the shot's end turns the torch off on both the success and error paths. Otherwise a failed capture leaves the light burning and `busy` stuck. AUTO now also maps to OFF and doesn't get the pulse, so I should check how the view model's `setFlashMode` treats Auto. A second capture tap during the lead is probably blocked by `busy`, which is worth verifying. The test should select photo mode, press Flash On, press capture and idle, then assert the camera's torch state is ON. That shows the pulse holds rather than blinking off right away.